Across the crop activities the code carries small redundancies that make it harder to read. A spinner label already held as a string gets converted to a string again, and the base64 image encoder copies its bitmap into a throwaway local before compressing. These should be tidied up with no change in behaviour, so later maintenance stays straightforward.

In CropPestsActivity the intensity spinner's onItemSelected calls toString() on arrayList1.get(i). The assignment into selectedPestIntesitySpinnerData is the string it already is, so the call is noise. It is probably a list of String. encodeTobase64 assigns the incoming Bitmap to immagex and then compresses immagex at JPEG quality 20 into a ByteArrayOutputStream. That alias adds nothing. I'll drop both redundancies and compress the parameter directly. The quality, the Base64.DEFAULT flag and the return value all stay the same, so callers that trim() the result see identical output.

The placeholder at index 0 is still stored as the selection, and the ETL "Y" path keeps refusing to save while it is selected. That is untouched. The same encoder cleanup applies to the sibling activities, CropDiseasesActivity, NutritionalDisorderActivity and CropLifeSystemActivity, so they stay consistent. CropDiseasesActivity also gets the same spinner fix. I'm avoiding any deeper refactor, such as sharing one encoder helper, to keep this purely cosmetic. A test should confirm that encodeTobase64 yields the same string for a fixed bitmap and that spinner selection stores the same label.